Every test that exercises the settings screen begins with the same seven-line ritual. It starts the stub server, marks registration as done, builds the main activity, picks the settings entry from the navigation drawer and idles the looper. This sequence is copied into two tests of the settings test class and again into the Google Fit test. Any change to how settings are reached has to be made in every copy. I want a single shared way to reach the settings screen that all these tests use.

Today each settings test and the Google Fit helper inline the same steps. They call SaniQServer.start(), write REGISTRATION_STATUS 1 into the default shared preferences, build MainActivity with Robolectric, and select nav_settings through onNavigationItemSelected on the nav_view menu. Then they call ShadowLooper.idleMainLooper(). Nothing differs between the copies. The first settings test already holds this setup at its top, so I'll lift it into a public static method on SettingsTest that returns the MainActivity. Each test then keeps only its own clicks and assertions. GoogleFitTest already reaches into SettingsTest.click, so calling a static helper there fits the existing pattern better than a base class or a JUnit rule would. A rule would also need to hand the activity back to tests that use it in different ways.

In GoogleFitTest the helper is called after Patient's static instance is reset through reflection, and that order has to stay. Once the setup is gone, GoogleFitTest no longer needs its imports of PreferenceManager, NavigationView, R, Robolectric and SaniQServer. ShadowLooper and RuntimeEnvironment are probably still used elsewhere in that file, so I'll check before touching them. Nothing about behaviour should change: the existing tests, including the profile, GTC and Google Fit cases, should pass as they did before, which shows the shared setup is equivalent.